The group tree's context menu in the file archive has two problems. First, "Add to playlist 1 and 2 randomly" behaves the same as the non-random spread: files come out in group order, not shuffled. Second, the group menu offers rename, sync, sort, auto-sync, colour, show/hide and remove to every user, regardless of their edit or remove rights on the music archive. Users without those rights should not be able to change or delete groups. Saving a group should stay available to everyone. The random spread should actually randomise the order.

In the menu's enable logic, "remove", "rename", "sync_group", "sort_group", "sort_group_numeric", "auto_sync_group", "save_group", "set_fgcolor" and "show_or_hide_group" are all enabled unconditionally. Nearby commands such as "add_cd" and "export_tracks" already check UserManager rights. I will gate the editing commands on UserRightsEnum.FA_EDIT_MUSIC and "remove" on FA_REMOVE_MUSIC. "save_group" only writes the group out, so I leave it enabled on its own via setCommandEnabled. I am assuming both rights constants exist in UserRightsEnum and cover these operations, which I still want to confirm. I should also check whether actionPerformed or keyboard shortcuts can reach these commands without going through the enabled state.

The randomly/equally bug has two parts. The "add_to_playlist_1and2_randomly" handler calls spreadToPlaylists(false), and even with true the flag is never read. The worker loads the files and returns FALSE when files is null, otherwise TRUE. I will pass true from the random handler and, inside the worker's background method, shuffle the list after the null check. Because the flag is captured by the anonymous SwingWorker, the parameter becomes final.

Shuffling in place before done() runs keeps the change local. I will not add a separate random-distribution path. Collections must be imported, and the files collection must be a mutable List, which I still need to verify. An empty list shuffles harmlessly.

Tests should pin down three things. The random path produces orders that differ from the group order across runs, and still contains every file exactly once. The equal path keeps the original order. The menu items toggle with the edit and remove rights, with save_group always enabled.